The upload screen always shows all three source buttons: pick a package file, choose an installed app, and upload by link. Users who never use some of these want the 默认行为 settings to let them hide up to two of the sources, so the upload form shows only the ways they actually use.

In UploadAppActivity the sources row is built by three unconditional calls to the button helper, for "选择安装包" (3), "已安装应用" (4) and "链接上传" (5). Nothing reads user preferences there, so every button is always visible. The 默认行为 screen probably stores its choices in the "defaults" SharedPreferences file, so I read that file once and set each button to GONE or VISIBLE from a boolean key: hide_pick, hide_installed and hide_url, each defaulting to false. The button helper needs to return the view it creates for this to work, and I should confirm it does. Hiding is better than not creating the buttons, because the rest of the activity may still refer to the IDs or dispatch by tag.

The rule of "at most two hidden" is for the settings screen to enforce. That screen's save logic still needs a check so that it never stores all three keys as true. A test should set each key and assert that only the matching button becomes GONE. It should also check that with no stored values all three buttons stay visible.